The thread view fragment changes its visible state in two ways. The intent host goes through a state-callbacks object. The load lifecycle and the create-thread success path skip that object and call the message list's status methods, or setThreadViewSpec, directly. Because of this, anything that watches or changes how state transitions happen sees only some of them. The loading status and the switch to a newly created thread are the ones it misses. Every such transition should go through the same callbacks path so the fragment's state handling stays consistent and in one place.

Right now onCreate builds a ThreadViewStateCallbacks inline and hands it straight to ThreadViewIntentHost, so the fragment keeps no reference to it. Other transitions use their own routes. The static onLoadStarted adds the loading status through messageList.addStatus when the load type is THREAD_VIEW and messages is still null. onLoadFinished and the failure handler remove it through messageList.removeStatus. The create-thread onSuccess calls setThreadViewSpec with ThreadViewSpec.forThreadId and a null second argument. So these transitions never pass through the callbacks object, and behaviour added there only partly applies.

I will keep the callbacks instance in a field called stateCallbacks and pass that same instance to the intent host. Then the load-status changes and the thread replacement can go through it. I reuse one instance, not a new one per call, so any state held in ThreadViewStateCallbacks is shared between the intent host and the fragment's own paths. The other option is to leave the direct messageList calls and copy them into the callbacks. That keeps two paths that can drift apart, so I am not doing it.

Some edge cases depend on ordering. The static handlers dereference fragment.stateCallbacks, so the field has to be set before dataLoader can fire. dataLoader.setCallback runs just before the field is assigned in onCreate. That is probably fine if loads only start later, but it still needs a look. The existing guards stay as they are: the isAdded check in onLoadFinished and the failure handler, and the isAdded and null-threadId check in the create success path. I also need to confirm that ThreadViewStateCallbacks actually has onStatusAdded, onStatusRemoved and onThreadReplaced. onStatusAdded and onStatusRemoved should forward to messageList with the same string. onThreadReplaced should do what setThreadViewSpec(ThreadViewSpec.forThreadId(id), null) did. If any of these is missing or behaves differently, that class has to change too.

Tests should check a few things. A THREAD_VIEW load with null messages adds the loading status text once. Finishing the load, or failing it, removes that text, and the failure still shows the error. Creating a thread while threadId is null switches the view to the new thread id. A detached fragment ignores the callbacks.